When a chapter's table-of-contents anchor sits on its first element, the reading progress gets more points than it should. Some percents appear twice, so the slider has extra steps. Every percent from 0 to 100 should appear exactly once, one point per slider step.

In ReadingProgress, each chunk builds a progress point with its label, level and offset, and adds it to the list straight away. Only after that does it check whether the offset falls in (start, end]. If it does, count advances. If not, the same percent is tried again on the next segment. So a segment whose range cannot hold the offset still leaves a point behind, and the percent shows up again when the next segment accepts it. A section with no elements, anchored at the same position as the chapter that follows it, is this case: its end is 0, so nothing can land in it. The fix is to add the point only inside the same range check that advances count. That keeps the list and count in step. Filtering duplicates afterwards would hide the mismatch instead of fixing it.

The test I'm writing builds two enabled segments at position 1, with ends of 0 and 300 and a total of 300. It expects progressPoints to hold exactly 101 entries, one for each percent from 0 through 100. That pins down the duplicated retry. The comment above the check should also say that the point is kept, not just that count advances.